The event bus is called in several inconsistent ways across screens: some code uses a property-style accessor, some uses a differently named bus class, and calls mix register, observe and subscribe. Every caller should go through one bus entry point with one subscription vocabulary, so the code reads the same everywhere and stays maintainable.

In DramaDetailActivity the bus is reached through EventBus.instance. That covers the lifecycle-bound subscriptions to ActivityResumeEvent and ConfigRefreshEvent in initListener, and the ExitDramaDetailEvent post in onDestroy. Other screens reach the same bus through AppEventBus.getDefault(), AppEventBus.getInstance() or EventBus.getInstance(). They use register or observe, plus sticky variants. The point of the cleanup is that everything goes through EventBus.getInstance() with subscribe, subscribeSticky and post. That form is probably already what the bus exposes, since subscribe and post already appear in this file. So here I only switch the accessor. The subscribe and post calls and their lambdas stay as they are.

Behaviour should not change. The resume handler still checks for Lifecycle.State.RESUMED. The exit event is still posted before dpWidget is destroyed, and HomeActivity still reacts to it. The other callers need the same rename, and any leftover AppEventBus imports have to go. A test should confirm that ExitDramaDetailEvent reaches HomeActivity's subscriber after the detail screen is destroyed.